The home promote item provider no longer compiles against the Kotlin versions of the store and banner adapter. It still calls Java-style getters and setters such as `getDefaultStore()`, `setRoundCorners` and `setContentDescription`. It also calls `setNewData` on a banner adapter whose declared type does not expose that method. The provider should build again and keep its current banner behaviour.

Right now the provider fetches the store with `MmkvStore.getDefaultStore()`. On the first bind it builds a `StrokeBannerKtAdapter` and configures it through `setRoundCorners(false)` and `setContentDescription(...)`. On later binds it calls `leftAdapter.setNewData(item.leftZoneData)`. The adapter now declares `roundCorners` and `contentDescription` as Kotlin `var` properties, so I'll assign them directly. The store probably exposes `defaultStore` as a property too, so I'll switch to that. The `setNewData` call fails because `leftAdapter` starts out as `bvLeft.adapter`, and that is typed as the banner's generic adapter. In the else branch the compiler can't smart-cast a `var` that is only known to be non-null, so I'll cast it explicitly to `StrokeBannerKtAdapter`. That matches the banner provider, which already does `(adapter as StrokeBannerKtAdapter).setNewData(...)`.

The cast holds because this banner is only ever given a `StrokeBannerKtAdapter` on its first bind. Behaviour should stay the same: the first bind sets round corners to false, sets the description "推广轮播图", and attaches the indicator and lifecycle observer, and rebinds only refresh the data. A test should check that setup runs once and that a rebind updates the adapter's data.